When the member-registration fragment for joining an activity opens, it calls a verification request on JoinRegisterViewModel instead of loading the registration columns for that activity. The form can come up without the fields it needs for the given actId and actConditionSn. The screen should load the registration fields when it is created. The phone-code row's tap guard should also route its clicks to the correct handler.

Today onViewCreated calls requestVerification on the JoinRegisterViewModel with the fragment, actId and actConditionSn from the args. That request does not match what this screen needs on entry, which is the set of register columns to build the form. The view model already exposes queryRegisterColumn with the same parameter shape, so I swap the call there and keep the same arguments. I keep it in onViewCreated so the lifecycle timing stays as it is. Separately, the phone-code container is wrapped in a DispatchingHolder whose dispatcher is an ActionDispatcher with case id 11. The comment there says it is only bound later in setupListeners. Related files are moving to LambdaDispatcher-style dispatchers, so I use app.dispatch.LambdaDispatcher with the same id 11 and fix the import. I still need to check that case 11 in that dispatcher opens the phone-code picker for this fragment and not some other action.

The null path for rowLayoutBinding is unchanged. A test should confirm two things. First, creating the view triggers exactly one queryRegisterColumn with the args' actId and actConditionSn and no verification call. Second, tapping the phone-code container reaches the picker through the guarded holder.